The text field decoration code no longer compiles. It uses Material3 APIs that are still marked experimental without opting in, and it refers to resource dimensions without the app's resource class in scope. The build needs to succeed again without changing how text fields look.

The decorator's invoke builds its decoration from TextFieldDefaults. It also reads sizes through dimensionResource. Both currently fail to compile. Some of the Material3 pieces it uses are probably gated behind ExperimentalMaterial3Api, so the compiler rejects the call without an opt-in. The R references also cannot resolve because the app's R class, com.boys.wallpaper.walls.and.paper.R, is not imported. I am scoping the opt-in to invoke only, rather than the whole class or a module-wide compiler flag. That keeps the acknowledgement of experimental API next to the one call site that needs it, and an API change later will surface there.

The same problem shows up in the pull-to-refresh classes, because PullToRefreshState is experimental. PullRefreshAnimation and RefreshTriggerAction need class-level opt-ins. In RefreshTriggerAction, every site now launches PullRefreshAnimation, and the comment there needs to say so. The main check is a clean build, plus a quick UI render showing the decorated field looks unchanged.